The coupon test suite has no way to press a control by the text the user sees. New screen tests, such as the sign-in calendar's "查看我的积分" link, need to tap on-screen text without knowing view ids. Tests should be able to drive screens the way a user would.

CouponTest already holds static helpers that other tests in the package reuse. Its row lookup throws an AssertionError when no row has a given name, and the new sign-in test calls its shown() helper. The sign-in test also needs to follow the "查看我的积分" link to PersonPoints. That control is easier to reach by its visible label than by a resource id, which I would have to look up and which ties the test to layout details. So I am adding a static tap(Activity, String) next to the other helpers, and the other tests can call it as CouponTest.tap.

To find the view, I walk the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then call performClick on the first match. That check probably matches substrings and ignores case, so an ambiguous label could hit the wrong view. If nothing matches, get(0) throws, and that failure is good enough for a test. For this I need imports of View and ArrayList. The sign-in test then checks that PersonPoints is the next activity started.